The codebase carries its own pair type, Pair2, alongside the standard kotlin.Pair. Values that are really ordinary pairs are typed, cast and built as Pair2 in many places. Some sites already use a star-projected Pair2<*, *>, others use it raw. Code that meets a real kotlin.Pair has to convert between the two or risks a ClassCastException. Every place that handles these pairs should use kotlin.Pair consistently, so there is one pair type and interop with the standard library and Java callers is straightforward.

In the lambda's kind 8 and kind 9 branches, the controller's pair is read from arg on first entry. It is parked in savedState before waiting on controller.readyGate, and on resume it comes back out of savedState. Both reads cast to Pair2. The later block that uses settingsStore, hub and networkState does the same through labels 0, 1 and 2. It casts arg, or savedState after a suspension, to Pair2 and then reads pair.first. These casts only succeed if whoever produces the value builds a Pair2. Other producers, such as SongFilterContinuation and SuspendTask4, are moving to constructing kotlin.Pair. After that, a Pair2 cast here would throw ClassCastException at runtime, not at compile time.

So I switch the local declarations and every cast in this file to Pair<*, *>. The star projection matches how the untyped slots arg and savedState are used. The element types are unknown, and the code reads first and second as Any? and casts them itself. Keeping Pair2 as an alias or adding conversion helpers would leave two types around and still need edits at every boundary, so I replace it outright. The Java files need an import of kotlin.Pair and use the raw Pair, which matches their earlier raw Pair2 usage.

The edge to watch is the resume path. savedState must hold exactly what was cast from arg, and that stays true because the same object is stored and read back. Any other producer that still builds a Pair2 and feeds arg needs a look. A test should drive kind 8 and kind 9 with a kotlin.Pair argument through a suspend-and-resume on readyGate and check that no cast fails and that first and second reach the controller unchanged.